Whenever WeChat sends a login or bind answer back to the app, the global app version gets overwritten with the WeChat auth code. Anything that reads the version afterwards sees a meaningless value. A WeChat answer should leave the app version exactly as it was.

In WXEntryActivity's response handling, once the user agrees, the code logs a masked placeholder for the auth code, then the state and transaction. It then assigns the code (insetCode) to AppConfig.appVersion before branching on transaction, for example calling loginWithCode when it is "WeChatLogin". That assignment serves no purpose in the auth flow. It clobbers a process-wide value that other code probably relies on, such as request headers or version checks, and it happens for every transaction type, including binding. The fix is to drop the assignment and, with it, the now-unused AppConfig import. I don't want to save and restore the version or guard the write by transaction, because the code never belonged in that field at all.

A test should set AppConfig.appVersion to a known value such as "2.0" and then deliver a "WeChatBind" answer. It should wait for the bind success toast, which shows the flow ran to completion, and then check that the version is still "2.0".